The unit redstone page lets players type a redstone strength, a pulse width and a pulse period, but the accepted ranges are hard-coded in the screen (strength 1 to 15, width and period 1 to 2000 ticks). If the rules elsewhere in the mod ever change, the screen would accept or reject different values than the rest of the mod, and the two could drift without anyone noticing. The redstone fields should take their limits from the mod's shared unit configuration bounds, so the GUI always matches what the configuration allows. Field behaviour should otherwise stay the same.

Today the page builds its three fields through addParameter, passing a label, a translation key suffix, literal min and max values, and an updater. Each updater rebuilds a RedstonePortParam through RedstonePortParam.of, replacing one value and copying the others from the old instance. The bounds 1 and 15 for strength and 1 and 2000 for width and period are numbers written only in this screen. The comment above the fields restates them, so the comment and the code would both need editing in any change. The real source of truth for these limits should be the shared unit configuration constants in core, which the server side can probably use as well.

I will import that constants holder and pass its strength minimum and maximum, its pulse width minimum, and its pulse period minimum and maximum, in place of the literals. The pulse width maximum stays as the literal 2000 for now; whether a matching constant exists and should be used there still needs a look. The suppliers handed to the ValidatedIntegerField just capture min and max, so nothing about how the field validates changes, only where the numbers come from. The constants have to be ints, or at least fit the int parameters of addParameter.

While I am here I can tidy two small things. The unitConfig local exists only to read redstonePortParam(), so I can read it straight from this.unitAccess.unit(). Whether the UnitPageConfig import is still needed elsewhere in the file needs checking after that. In the value callback the double cast (short) (int) value is redundant if value is already a primitive int, which it probably is. A plain (short) cast gives the same narrowing. I should confirm the callback type, because a boxed Integer would not compile with the shorter cast.

A test should check that each field rejects values just outside the shared bounds and accepts the bounds themselves. It should also check that editing one field still leaves the other three RedstonePortParam values unchanged. The values must still be narrowed to short exactly as before, so with the current bounds nothing should overflow.